When the basket totals come in with thousands separators, such as "12,000", the later price check fails to parse them. The error is swallowed silently, so neither the lucky wheel nor the main tab opens. Totals with grouping commas should work the same as plain digit strings.

Today setDefault stores TotalPrice and TotalDiscount exactly as given. Later, ifNeedLucyWheel calls Integer.parseInt(totalPrice) inside a try with an empty catch. Integer.parseInt rejects a comma-grouped string like "12,000", so the exception is swallowed and no navigation happens. The existing comment in ifNeedLucyWheel already notes this failure mode. The display path in setDefault already strips commas before it parses for the formatted difference. So the stored fields are the odd ones out.

I'll normalize once, at storage time, by removing commas from both strings in setDefault. That is better than patching each parse site. The order step parses these fields too, and it and any other reader then get clean digits. I'll also update both comments to say the fields are stored without grouping commas.

Some edge cases remain. Other separators, such as spaces or dots, are not handled. A null argument would now throw in setDefault, where before it probably failed at parse time. I should also check that nothing reads these fields expecting the formatted form.

A test should call setDefault with "12,000" and "2,000" and confirm that the wheel or main-tab path is taken rather than silently skipped.